The payment confirmation use case still returns the old payment status type and uses the old retry helper. It should return the confirmation model the refund repository gives, and retry through the shared backoff helper. That way the payment screen can map the result to its own status values.

Right now confirmPayment asks repository.getPaymentStatus(externalId) for the status. It wraps the call in retry with RetryConfig(2, delay), a bare true flag, and a predicate that asks for another attempt whenever the result is a Result.Error. The payment screen now defines its own PaymentStatus enum in its own package. So the use case should stop exposing a type with that name and hand back the ConfirmPayment model instead. The retry imports probably point at a helper that is going away, so I am moving to retryWithBackoff with RetryPolicy(2, delay). I keep the same predicate and the same block, and I update the KDoc and inline comment to match.

The unnamed true argument has no counterpart in retryWithBackoff. Its meaning is unclear, so I still need to check that the new helper's default behaviour matches it. I also need to confirm that getPaymentStatus really yields Result<ConfirmPayment>, and that every caller of confirmPayment now maps ConfirmPayment to the screen's status values. A test should pin down three things: an Error followed by a Success returns the Success; repeated errors return the last Error; and the attempt count and spacing follow the policy.